The modifier type used across the screen composables goes by the unclear name g22. Everywhere else the project's adapter types have readable names, such as ComposerAdapter, Function0Adapter and Function2Adapter. As a result, code like the ScreenContentLambda switch, its constructors and its doc comment is hard to follow: a reader cannot tell that capturedF always holds a modifier without tracing the type. I want this type to carry a descriptive name that fits the existing adapter naming, used consistently in every file that refers to it. Behaviour must not change at all.

In ScreenContentLambda, the invoke path switches on switchId. Several branches (0, 5, 6, 10, 11, 12, 17, 19, 20 and 21) cast capturedF to g22 and pass it on as the modifier argument to things like AgentDialogs.AgentMissingDialog, AgentScreens.SkillRow, ShellScreens.ShellScreen and PagedPanels.pagedPanel. Two constructors take a g22 parameter, in the second or third position, and both store it in capturedF. The KDoc above them explains exactly that, but it has to say "the g22 modifier", which tells the reader nothing about what g22 is.

The need is readability, not a defect. The surrounding types already follow a pattern: ComposerAdapter for the composer, and Function0Adapter, Function1Adapter and Function2Adapter for lambdas. The modifier is the odd one out. I'll rename the type to ModifierAdapter so it matches that pattern. The variable names in these branches are already "modifier", so the type and the name will finally agree.

I could add a typealias and leave g22 in place, but that would keep two names for one thing. Readers would still meet g22 in the Java files, where a Kotlin typealias doesn't apply. A full rename is cleaner, and the adapter convention the code already uses points the same way. A rename also leaves runtime behaviour untouched: the casts still target the same class, so a value that passed the g22 cast passes the ModifierAdapter cast, and the same values fail as before.

The edit has to reach every reference, because a single leftover g22 breaks the build. Beyond this file, I know of these other uses: ElapsedTimer.create returns one, LabelComposables casts arg2 to it before calling e0 on a uj1 node, and ActionRunner has a target field and constructor parameter of that type. ComposableWrapper and ComposeContentLambda also declare many locals with it, holding results of o45.d, o45.i, v93.b, vg5.a, gv3.b, the d chaining and oh5.e. Other files probably refer to it too, so I'll search the whole project rather than trust this list. Comments that mention g22 should be updated as well, including the constructor KDoc here, so the prose stays accurate.

The two constructor overloads differ only in where the modifier sits. After the rename, a call whose second and third arguments are both modifiers is exactly as ambiguous, or not, as it is today, because only the name changes and the parameter shapes do not. The arity parameter is still accepted and not stored in the lines I'm touching. I'm not changing that here.

For testing, the main check is that the whole project compiles with no remaining g22 references. Beyond that, a test should confirm that each constructor overload still puts the modifier into capturedF and the other two arguments into capturedG and capturedH as before. It should also confirm that invoking a few representative switchIds forwards that modifier unchanged to the target composable, for example 5 to AgentMissingDialog and 20 to pagedPanel. If existing UI or snapshot tests cover these screens, they should pass untouched, since the output should not differ.